The photo web search screen loads its start page without a WebViewClient. The page, and any link tapped on it, may then open in an external browser, taking the user away from the in-app search and its done menu. The page and its links should stay inside the screen's WebView.

Web_search_photo finds R.id.webView and calls loadUrl on it. No client is set first, and the existing comment notes that without one the platform may hand the URL to an external browser. That breaks the flow from makefriend: the user has to stay on this screen so that onOptionsItemSelected can set RESULT_OK and finish. The fix is to set a plain WebViewClient before loadUrl. I don't need a subclass with shouldOverrideUrlLoading, because the default client already keeps both the first load and tapped links inside the WebView. I'll update the comment to say so and import WebViewClient.

In the test, CloneTest's makefriend-to-Web_search_photo case already opens the activity. I'll assert through the Robolectric shadow that the WebView has a non-null WebViewClient, before the menu-item check. That pins down that a client is installed, which is what keeps navigation in the app.